A test in EditionsTest that simulates the user leaving the edition contents screen while the next poll runs can spin forever. This happens if the main looper never replaces the open download task with a new one. It should instead fail quickly with a clear assertion, so a regression doesn't stall the whole build.

Right now the test records the currently running download task as `opened`. It then keeps calling `runOneTask` on the main looper's shadow in an unbounded while loop until `downloadTask()` returns a different instance. If the poll never gets scheduled, the loop never exits and the run stalls. The cause could be a broken poll interval, or a change in how the TOC activity starts downloads. The test is meant to catch exactly that kind of regression, so it should report it rather than stall.

I'll cap the loop at 1000 iterations, keeping the same exit condition. Right after the loop I'll assert with `assertNotSame(opened, poll)` that a new task actually appeared, which needs the extra static import. Without that assertion, a capped loop would let `poll` quietly equal `opened`. The later pause and the wait for FINISHED would then be checking the wrong task. The 1000 bound is arbitrary, but it is probably far more than the handful of looper tasks the poll needs. The rest of the test stays as it is.